The sync settings offer switches for syncing the personal dictionary and word frequencies and for syncing common phrases and custom phrases, but switching them on does not make a device send its own words or phrases to its paired devices. Only clipboard events travel today. When a domain is on, each paired device that is allowed to receive user data should get the current words or phrases, get them again after they change, and get them later if it was unreachable at the time. Unchanged data should not be sent again every time.

Today `drainV2` goes through the pending V2 events and offers each one to its recipient. If any recipient is unreachable, it schedules itself again after 5 seconds. It runs when the V2 listener restarts and through `wakeV2`. The settings listener only calls `refresh()`. The listener is already given `::domainEnabled` and `::receivedDomain`, so incoming domain data has a path in. Nothing ever builds a snapshot of this device's words or phrases and delivers it, and that is the gap.

I want the outgoing push inside the drain loop, in a new `pushDomains(link, client)`. For each domain from `CcspV2UserData.WORDS` to `PHRASES` that `domainEnabled` allows, it takes `userData.snapshot(domain)`. It sends every chunk as a `CcspV2DomainEvent` through `client.deliverDomain`. Recipients are the roster members other than this device that are not revoked and have permission bit 2 set. The range form assumes those two constants are adjacent and that nothing else lies between them, so I still need to check that. The drain also needs more triggers. The settings listener will call `wakeV2()` so that turning a switch on pushes right away. A fixed-delay task every 30 s matches the interval the Hellos announce and picks up later edits to the words and phrases.

Sending every snapshot on every drain would be wasteful, so I keep a `ConcurrentHashMap` from "member/domain" to a digest. The digest is the hash of the chunks' content hashes. A member is skipped when its stored digest matches, and the digest is stored only after every chunk has gone through. `chunks.all` stops at the first failure, so a partial delivery leaves the entry unset and the whole snapshot is resent next time. That is simpler than tracking which chunks arrived. Each chunk takes a fresh sequence from `store.update`, and its expiry uses `CcspRecipient.IMMEDIATE.ttlMillis`. A missing endpoint, a `deliverDomain` that throws, or a false result all count as not reached. `pushDomains` then returns false and the drain treats that like any other unreachable recipient.

Adding triggers creates a problem with retries. Each drain that still has work schedules a 5 s retry. With the periodic task and settings wake-ups also running, these retries would pile up. I keep one `retry` future and cancel it before any new scheduling, so at most one retry is waiting. Exceptions matter here too. A task under `scheduleWithFixedDelay` stops repeating after it throws. So the periodic task, the `execute` in `wakeV2`, the retry, and the call in the restart path all wrap `drainV2` in `runCatching`. A failing `snapshot` skips only that domain.

The `pushed` map is never pruned and it lives in memory. After a restart every member gets the snapshot once more, which is acceptable. Entries for members who leave the roster stay behind, which is harmless at this scale. `retry` is read and written only from `drainV2`, and every drain runs on `v2Work`. That holds as long as `v2Work` is a single-threaded executor, which I should confirm.

A test should pair two devices, switch on phrases, and check that the other side receives the phrases domain. It should check that a second drain with unchanged data sends nothing. It should check that changed data is sent again. It should also check that an unreachable member leaves the digest unset and gets the snapshot once it becomes reachable. The test helper that resets `ClipboardSync` probably needs to reset `SyncFacade`'s singleton too, so these tests start clean.